The keyboard service and its settings code decide everything with bare numbers. The current input mode is 1 to 4, the language is 1 or 2, the layout size is 1 or 2, the colour is 1 to 4, and the key heights are 35 to 55. Special key codes are also written as raw negative integers. Reading or changing this logic means guessing what each number means or relying on scattered comments. I want these values to have clear, shared names across the service, preferences, settings screen, size adapter and custom keyboard view. Behaviour and already-saved user settings must stay exactly the same.

Right now setKeyBoard picks a layout XML with three nested switches over plain integers. The input method is 1 for letters, 2 for symbols, 3 for more symbols and 4 for signs. Inside the letters branch the language switch uses 1 for Russian and 2 for English. Each branch except signs then switches on theme size, with 1 for standard and 2 for compact. The language-toggle key flips 1 to 2 and 2 to 1, and any other value is left alone. The KEY_LETTER, KEY_SYMBOL, KEY_SYMBOL_MORE and KEY_SIGNS handlers store 1 through 4 before calling setKeyBoard. Nothing in this class says what those numbers mean, and the same meanings are repeated elsewhere. AppPreferences has its defaults, ActivityKeyboardSetStyle has its radio buttons and spinner, AdapterKeysSizes has its labels, and CustomKeyboardView compares key codes against -11, -12 and -14.

The fix is to give each value domain one named home. Language and input mode belong to the keyboard parameters, so I put LANG_RU, LANG_EN and the INPUT_METHOD_* values on KeyboardParam. Size, colour and key height describe the theme, so THEME_SIZE_*, THEME_COLOR_* and KEY_SIZE_* go on KeyboardTheme. For the special key codes I don't invent new names. KeyboardSymbol already has KEY_SYMBOL, KEY_LETTER and KEY_SYMBOL_MORE for its own switch, so CustomKeyboardView should reference those. I still need to check that they are visible from that class.

An enum is the obvious alternative, but it fits badly here. These values are stored as ints in preferences through getSettings, and the code switches on them. An enum would need its own conversion to and from the stored int at every read and write, which turns a rename into a behaviour change. Static final int constants are compile-time constants, so they stay legal as case labels and compile to the same bytecode. That is exactly what a pure readability change should do.

The main risk is the values themselves. Users already have settings saved on their devices, so each constant must equal the literal it replaces. LANG_RU must be 1 and LANG_EN must be 2. THEME_SIZE_STANDARD must be 1 and THEME_SIZE_COMPACT must be 2. The input methods must be 1 through 4 in the existing order, and the colours must match the documented 1 light, 2 dark, 3 branded and 4 red. The key sizes must be 35, 40, 45, 50 and 55 in spinner order, because the settings screen maps spinner positions to list indices. Out-of-range stored values have to keep falling through every switch exactly as before. I'm not changing which layouts are chosen, including the symbols-more branch, which only picks a layout for compact size and otherwise keeps the initial keyboard_standard_ru value. Whether that branch is right is a separate question, and it shouldn't be mixed into this change.

Beyond this class, the defaults in AppPreferences for language, theme size, theme colour and key size should use the new names. The settings activity's radio checks, the key-size list and its selection switch, and the adapter's label switch all need the same treatment. The adapter will need an import for KeyboardTheme. I should also search for any remaining bare 1, 2, 45 or -11 style comparisons against these getters that I might miss.

For tests, I want to fix the numeric values of every new constant so a later edit can't silently break stored preferences. I'd also check that setKeyBoard still returns the same layout resource for each combination of input mode, language and size. The language toggle should still swap Russian and English and leave any other stored value untouched. The key-size adapter should still produce the same label for each size.